Some load failures in the in-app browser screens never show the error page: when the failure is not for the main frame, the user gets a blank or half-broken page and no feedback. Every load error the WebView reports should show the error page.

Right now both `onReceivedError(WebView, WebResourceRequest, WebResourceError)` in `BrowserActivity` and the Tencent X5 override in `WebViewFragment` check `isForMainFrame()` first. They call `showError` or `showErrorPage` only when the main document fails, so any other failed request is dropped without a word. I'm removing that guard in both places so that every reported error passes its code and URL straight to the error display. I'm not adding a different filter, such as one based on error code or resource type, because the goal is to surface every failure. Both screens have to behave the same way.

The obvious cost is that one failing image, script or iframe now replaces an otherwise working page with the error view. I still need to check how `showError` handles being called several times during one page load. A test should load a page with a broken subresource and confirm the error page appears, with the code and URL of the failed request.